The page-stack and UI-list code is cluttered with leftovers that trigger compiler and IDE warnings. Every read from pagevec is cast to AbsBasePage, and every read from uivec is cast to AbsUi, even though those collections already hold those types. The render loop in MainView also computes a value it never uses. This noise hides warnings that matter and makes the navigation code harder to read. The goal is to remove the redundant casts and the dead local without changing navigation, drawing, touch or cleanup behaviour.

In MainView, the code that pushes a page, the back path, and the teardown loop all read pagevec.elementAt and cast the result to AbsBasePage. The back path pops and clears the top page only when more than one page is saved. The casts are redundant because pagevec is typed by element, which is probably also why the compiler accepts dropping them; I still want to confirm its declaration before relying on that. The run loop in MainView also computes a local h from endtime minus starttime right before sleeping, and nothing reads it. It is just an unused-variable warning.

The fix is to drop the casts, and with them the extra parentheses around pagevec.size() - 1. Where a cast was wrapped across two lines, it collapses to one line. I keep the Chinese comments as they are. I am not turning the index loops into for-each or swapping Vector for another collection. That would be a larger change, and some of the loops are used for debug logging that prints the index. The same cleanup applies to the matching places in MainCanvas, whose back logic differs: it reloads the revealed page and hands it the popped page as lastpage. The casts on uivec in UiManager get the same treatment. Other files with the same pattern probably deserve a look too.

Nothing changes at runtime. Removing a cast does not change which element comes back, and removing h has no side effects, since it only subtracted two fields. So the useful check is a clean build with fewer warnings. After that, a quick navigation smoke test should push and pop pages, including the case of one or zero saved pages, and confirm that back still leaves the stack unchanged there.